Opening the file-open screen can hang or stall when it shows the recent files. The recents client waits for its service, and the service answers on the main looper, so reading the list from the UI thread blocks the very thread the answer needs. The screen should stay responsive and the recent files should still appear, and the title should still update, even when none come back.

Today loadRecentFiles calls RecentFilesClient.getRecentFiles() directly, filters out entries without a uri, stores the list in recentFiles, calls onRecentFilesLoaded when it is not empty and then onTitleChanged. All of this runs on the main thread. The client blocks until the service replies, and that reply is delivered on the main looper, so the wait holds up the thread that has to deliver it. Making the client itself asynchronous would touch every caller, so I keep it blocking and move only this call off the main thread. A plain named daemon thread is enough for a one-shot read and does not keep the process alive.

The thread builds the list and then uses postToActivity to assign recentFiles and fire the callbacks on the UI thread, keeping the existing order and the non-empty check. I also guard against getRecentFiles returning null. I still need to check what postToActivity does when the fragment is detached by the time the read finishes. A test should confirm that the screen does not block, that recents show up, and that an empty or null result still calls onTitleChanged.